On the KCLB screen, the address text gets overwritten by any String posted on the default EventBus. For example, BillActivity posts "bill" after an invoice is saved, and the address line then shows "bill". The address should change only when a newly saved delivery address is posted.

Today UpdateAddress in KCLBActivity subscribes on the main thread to String events and passes every one straight to tvAddress.setText. EventBus routes by parameter type, so every String on the default bus reaches it. That includes the "bill" that BillActivity posts. Changing the event to a dedicated address class would mean reworking AddressActivity and every other subscriber. A more local fix is to check the String against what AddressActivity has just saved. I read address.xml from SharedPreferences and concatenate "address" and "detailaddress", each defaulting to an empty string. I apply the text only if it equals the posted String.

One edge case is an empty posted String while nothing is saved. That String would match, so the text would be set to empty, which is probably harmless. TuShuDetailActivity has the same subscriber and needs the same guard. A test should post "bill" and check that the address text stays unchanged. A second case should save an address in address.xml, post it, and check that the text updates.